In GameMap's collision check, a local flag named `unmovable` actually records whether the mover touched a dying object's rect. The name suggests the move is blocked, which misleads anyone reading the logic. It should be renamed to describe what it tracks, with no change in behavior.

The collision routine collects the objects in the target cell and walks each rect. When a soft rect belongs to a dying object, or a behavior-notifying rect on a mover belongs to one, it sets `unmovable` to true and continues. The flag never blocks the move. After the loop, if `mover` is set and the flag is true, `ignore.alwaysRender` is set to true, and the method returns false, meaning the move is allowed. The surrounding comments already say the flag means "touched a dying object", but the name implies the opposite. That makes the alwaysRender line read like a blocked-move path.

I'm renaming the variable to `touchedDying` at its declaration, at both assignment sites and in the final condition. It is a local variable, so nothing outside this method needs to change. Restructuring the loop isn't needed, because the control flow is already correct. Behavior must stay identical, so the existing tests for moving through dying objects should pass without any edits.